The UI code marks main-thread-only callbacks and parameters with a project-local `MainThread2` annotation. That annotation is imported from several different packages (`annotations`, `annotation`, `app.annotation`). The markers should use the standard AndroidX `MainThread` annotation instead, so they are consistent, recognised by standard tooling, and not tied to ad-hoc custom packages.

In VideoListActivity, the anonymous RecyclerView.Adapter puts `MainThread2` on `onCreateViewHolder` and on the `parent` and `holder` parameters of both callbacks. The annotation is imported from `annotations.MainThread2`. Sibling classes pull the same-named annotation from `annotation` or `app.annotation`. So the convention is fragmented, and lint or IDE checks probably ignore these markers. Replacing them with `androidx.annotation.MainThread` gives one recognised annotation. The project already depends on androidx.annotation, since `NonNull` is used here.

This is a mechanical swap. I change the import and each usage, and I leave `SavedState` and its `annotations` import untouched. The method bodies stay as they are. The same swap is needed in the other adapters, the fragment, and the custom views. The remaining files using `MainThread2` still need a sweep so no import is left dangling. AndroidX `MainThread` may not allow the parameter target, so that still needs a check. A compile of all touched modules is the real test, along with confirming no `MainThread2` reference remains.